Stored procedures that take parameters do not work with MySQL data sources. When a user picks a procedure such as one that filters sales by region and supplies a value for its parameter, the MySQL provider has no way to pass that value to the server, so the widget cannot load the procedure's rows. Other SQL providers can bind parameter values for procedures and metadata queries. MySQL should behave the same way. The value should reach the procedure as a real parameter and not be pasted into the SQL text, and the procedure's result should feed the widget like any other table.

Today `MySqlClient` only extends `BaseJdbcClient`. It runs every query as a plain `Statement` through the base class's `getResultSet`. It does not implement `ISqlClientPreparedStatements`, the contract the shared SQL layer probably uses to run metadata queries and stored procedures with bound values. So a MySQL data source item with procedure parameters has no route for those values. The client needs to implement that interface: `generatePlatformSpecificPlaceholder`, `runMetadataQueryUsingPreparedStatements` and `runStoredProcedureUsingPreparedStatements`.

I don't want to copy the connection, loading and error handling that `runDataQuery` and `runMetadataQuery` already do. The narrowest hook is `getResultSet(database, query, statement)`, which the base class calls to execute the text. I'll keep the values to bind on the client. If the list is null, I defer to `super.getResultSet`, so ordinary queries behave as before. If there are values, I prepare the query on `statement.getConnection()`, bind each value in order with `setObject`, and call `executeQuery`. The other obvious route would be to quote the values and splice them into the SQL string. I'd rather let the driver handle typing and escaping. It also makes the `quotingInterpolatedTypes` list unnecessary here, because `setObject` infers the type from the Java value. The prepared statement isn't closed explicitly. It closes with the connection the caller already releases, and I'll say so in a comment.

MySQL uses a bare "?" at every position, so the placeholder method ignores its index. For a procedure, the interface hands me the procedure name as `query`. I build "CALL name(" followed by one placeholder per value joined by ", " and a closing ")", then pass that through `runDataQuery` with the data source item and loader. The metadata variant only records the values and calls `runMetadataQuery` with the query unchanged, on the assumption that the caller already put placeholders in it. Both use `requestContext.getUserContext()` for the user context.

Edge cases. An empty but non-null list still takes the prepared path and produces "CALL name()", which is fine. A null list would break the loop in the procedure method, so I'm relying on callers to pass a list; that needs a look. The stored values stay on the instance after the call. The provider creates a fresh `MySqlClient` per request state, which probably keeps them from leaking between requests, but I should check that no client instance is reused across queries. The values are bound to every query the client runs afterwards, so a single client must not mix parameterised and plain queries.

Alongside this, the provider switches from `MySqlServerMetadataProvider` to `MySqlMetadataProvider`. I need to confirm that the metadata provider now in use actually reaches the prepared-statement path for MySQL. The shared SQL provider code probably checks whether the client implements the interface, but I want to verify that rather than assume it.

The test should go end to end through the provider key the app registers for MySQL. It creates the sales table and a procedure `sales_of_region` with an `IN region_name VARCHAR(20)` that selects category, amount and region for that region. It then sets an item with the Database and Procedure properties and the parameter region_name set to "East". The test asserts that no error comes back, that the grouped categories are Dairy, Fruit and Grand Total, and that the sums are 10.0, 10.0 and 20.0. That shows the value was bound and filtered the rows server-side.